The SDK's public entry point in the concede package is a class called TwigPress. The name says nothing about what it does, and it doesn't match anything else in the project: the log tag is "UnionSDKLog", the log lines say "UnionSDK", and the test class is UnionSdkTest. Game developers have to import and call this class for init, login, role info, pay, logout and exit, so the odd name confuses integrators. Please give the entry class a name that matches the Union SDK branding. The bundled example game should keep working unchanged.

Right now everything goes through the lazy singleton TwigPress.getInstance(). The example game's activity calls dispatch and init in onCreate. It then chains showLoginView, setRoleInfo, pay, logout, showExitGame and exit from its listener callbacks, based on the codes 1 and 14. The class already calls itself Union SDK in LOG_TAG, and the tests are written as UnionSdkTest. So renaming it to UnionSdk brings the public name in line with what the code already says. I'm keeping the package as concede and leaving the method names alone, so the only thing a game author changes is the class name.

I'm doing a straight rename, not adding a UnionSdk wrapper or alias next to TwigPress. Two classes would mean two getInstance entry points. Because the singleton has no locking and keeps shared static state, two of them could split that state between classes. The static fields need to move with the class: loginUser, roleInfo, breakpointSession, and the listener and callback fields. The places that touch them directly must follow. Betaview is one: it replaces loginUser on a simulated login and fires onLogoutCallback, onInitCallback and exitGameCallback. The test fixture is another, since it resets loginUser and roleInfo. The GameListener javadoc also needs updating. Other references probably exist and still need a search, including any manifest or reflection lookups by name.

In the example game, only the import and the receiver of each getInstance call change. The callback flow stays exactly the same. The tests should still show that the singleton and the static fields are shared through UnionSdk. They should also show the example's full chain from init to exit still runs end to end.